The search screen imports the emoji input filter under an alias, `EmojiFilter`, instead of its real class name. Readers and searches looking for `NameEmojiInputFilter` miss this usage. The fragment should refer to the filter by its actual name, and its behavior should stay the same.

Right now `ContentSearchFragment` imports `com.dordarex.whisperschina.widget.NameEmojiInputFilter` with `as EmojiFilter`. It then sets `binding.searchEditText.filters = arrayOf(EmojiFilter())`. That assignment replaces any filters set in the layout, and the comment there says length is capped in the text watcher instead. The alias adds nothing, and it hides the real type from anyone grepping for it. I want to drop the alias and construct `NameEmojiInputFilter()` directly. The filter array keeps exactly one element, so what the search field accepts does not change.

I could instead rename the class itself to something shorter. That would ripple through every other user, though, and it isn't needed just to clear up this one file. The import has to stay in the same package-qualified form so that name resolution still works. Other places that use the same alias probably need a look too. No test is needed beyond confirming the fragment still compiles and the search field still rejects emoji.